The debugger client's dispatch code is full of bare numbers: event types 1, 2, 3, 8, 9, 11 and 12, response kinds 1, 2 and 3, data-response codes 200 to 205, step kinds 300 to 306, and an execution-stage type of 2. Readers have to rely on nearby comments to know what each number means, and those comments can drift. The wire protocol already has meaningful names for these values. The code should refer to them by name everywhere, with behaviour and on-wire values unchanged, so the protocol is easier to follow and harder to break.

Today `DebuggerInterface` decides everything by raw numbers. The event loop switches on `event.getEventType()` with `case 1` for breakpoint hits, `3` for suspends, `2` for steps, `11` and `12` for thread begin and end, `9` for session end and `8` for child-session initiation. The send path treats request type `2` as a step request when it validates. It checks `getResponseType()` against 2, 3 and 1, and then checks `getDataResponseType()` against 200, 205, 201, 203, 202 and 204. The step-request factory passes `(short) 300`, `306`, `301`, `302`, `303` and `304`. The JDBC data request is only built when `getExecutionStageType() == 2`. The only thing linking each number to its meaning is a comment, and the same numbers are repeated in `StepRequest`, `SessionRuntimeContainer` and `DebugStateManager`.

The cause is simply that these identifiers were never referenced through shared names. The fix is to use named constants. Protocol-level ids such as event and request kinds, data-response codes and step kinds come from `ProtocolIds`. Response kinds come from `IResponse.Type`, and stage kinds come from `IExecutionStage.Type`. That means importing `ProtocolIds` and `IExecutionStage` here. I am keeping the existing `==` comparisons and the `switch` structure rather than turning these into enums or a lookup map. The values go over the wire, and callers such as `StepRequest`'s constructor take a `short`. A mechanical substitution by name is the change that cannot alter behaviour, and it keeps the review surface small.

That choice has a compile-time consequence I need to respect. The event switch only compiles if every label is a constant expression assignable to the type that `getEventType()` returns. So the `ProtocolIds` event constants must be `static final` primitives with literal initialisers, not computed values or boxed types. The same holds for the step-type constants used as case labels in `StepRequest.validateStepTransition` and `SessionRuntimeContainer`. There is a useful side effect: if two constants accidentally share a value, the compiler rejects the duplicate label. The `StepRequest` constructor calls also need the step constants to be `short`, because an `int` constant does not narrow to `short` as a method argument without a cast, otherwise I must keep the cast.

Every value has to stay exactly what it was. Breakpoint is 1, step is 2, suspend is 3, child-session initiated is 8, session end is 9, and thread begin and end are 11 and 12. For data responses, threads is 200, stages 201, variables 202, JDBC 203, set variable 204 and resume 205. Step into is 300, end this step 301, end this task 302, begin next step 303, begin next task 304 and step next 306. Response kinds are OK 1, data 2 and error 3, and the task stage type is 2. The step-request kind and the event kind for steps are both 2. Reusing one constant for both, as `EVENT_OR_REQ_TYPE_STEP`, matches how the code already treats them. The `default` branch and the order of the else-if chain stay as they are.

Other places must follow so the codebase is consistent. `StepRequest` uses the same constants in its constructors, including `STEP_UNKNOWN` for the JAXB no-arg path that currently passes 310, and in its validation switch. `SessionRuntimeContainer` does the same for its request-type check and step-type switch. `DebugStateManager` replaces `frame.getType() == 1` with the step stage type. While touching those files, I can drop the redundant `(String)` casts on `getAttributes().get(...)`, which only compiles if that map is typed to `String` values. The comments that still list raw codes stay useful as cross-references.

A test should pin every constant to its numeric value, since those values are the contract with the agent. It should also check that each event type dispatches to the same handler as before. Finally, it should check that the step factory produces a `StepRequest` whose `getStepType()` equals the old literal for each action id, and that a JDBC request is created only for a task-level stage.